This hand-written binding for the change-mobile-number screen no longer lines up with the rest of the project. The shared helpers have moved: the view binding adapter, the checked and click callbacks, and the countdown button each now live under a different package or name. The layout's fourth input is now called the new-mobile input, and the page's click handler has clearer action names. The binding should compile against all of this again and behave exactly as before. That means the same views, flags, listeners and click routing, so the screen keeps working.

Today the binding imports ViewStateBindingAdapter from app.binding3, takes CheckedCallback and ClickListener from app.listener, and imports CountDownButton from com.quarorel.architecture.ui.view. Sibling bindings are moving to app.binding3.ViewBindingAdapter, app.callback.ClickListener and CheckedCallback, and com.belvodor.lib.ui.widget.CountDownButton as well. So this file has to move with them. The countdown calls with bindCountDown on sendCodeButton and sendVoiceButton, and the visibility calls with bindGone on agreementCheckBox and groupBound, only need their owner class switched. I assume the method names carry over unchanged on ViewBindingAdapter, which is worth confirming when it compiles.

The view field is the second piece. The binding refers to oldMobileInput in four places: clearing its tag in the constructor, reading it in thirdInputListener, attaching the text watcher, and pushing text into it under the 0x2500 dirty mask. Since the generated base class now names that slot newMobileInput, every one of those references has to follow or the field lookups fail. I rename them all together and leave the masks, the listener identity and the watcher wiring alone. I also fix the Javadoc on thirdInputListener so it names newMobileInput as the fourth input instead of oldMobileInput.

One thing to keep in mind as I rename: thirdInputListener reads the new-mobile view but still writes through viewModel.getOldMobile(), and the forward path feeds oldMobile back into the same view. Renaming the view does not touch that pairing, and it is outside the scope of this rename. I keep the behaviour identical rather than mixing a data-flow change into a mechanical update, but whether that view-model field is the intended target still needs a look on its own.

Third, the click dispatch. _internalCallbackOnClick switches on the callback id and calls back(), sendVoice(), sendCode() and submit() on ChangeMobileNoFragment.ClickProxy for ids 1, 2, 4 and 5. The proxy is probably being renamed to goBack, sendNewMobileNoVerifyCode, sendOldMobileVerifyCode and changeMobileNo. The mapping matters more than the spelling. Id 2 is the voice-button path and becomes the new-number code send, and id 4 is the code button and becomes the old-number code send. I keep each id on its current button and only swap the method it calls, so the null checks on handler and the break structure stay as they are.

The alternative the code itself hints at would be keeping thin shims, such as an old-named adapter class or alias methods on the proxy. That would leave two vocabularies alive. Since the sibling bindings are moving over outright, a direct rename here is more consistent. Other files, including the fragment's ClickProxy, the layout that declares the renamed view, and any remaining users of the old packages, are changing as well and need to be checked to make sure nothing still imports the old paths.

For tests, I want to pin down that typing in the new-mobile input still reaches the view model field that thirdInputListener writes into, and that changing that field updates the view without disturbing the cursor. I also want each of the four click ids to reach the newly named proxy method, with a null handler still doing nothing. Finally, the countdown state on both buttons and the gone state on agreementCheckBox and groupBound should still follow their same dirty bits after a full rebind.